SecurityQuestion, the parcelable security-question model, is written against a homegrown json package, a runtime null-check helper and a storage preference store. The surrounding model classes are moving to the standard org.json types and the Kotlin runtime's Intrinsics, so callers that now hold an org.json array or object cannot hand it to this class. I want SecurityQuestion to accept the standard JSON types and use the same null-check and preference-store packages as its neighbours. Parsing must not change: the same ids, texts and skipping rules apply whichever payload shape arrives.

Right now SecurityQuestion imports json.JsonArray, json.JsonObject, runtime.Intrinsics and storage.PreferenceStore. The list parser, parseList, walks the array, keeps only slots whose opt(i) is a JsonObject, fetches each through optJsonObject and builds a question from it. Slots that are not objects are skipped, so the list can be shorter than the array. The constructor picks between two payload shapes by looking straight into jsonObject.map with containsKey. It does this for "SecurityQuestionId" versus "QuestionId", and again for "controltext" versus "ControlText".

Other model classes are switching to org.json.JSONArray and JSONObject, plus kotlin.jvm.internal.Intrinsics. Examples are the payment account, the payment-method data and the usage meter parser. This class has to follow so the same parsed objects pass through unchanged. I am swapping the imports and the signatures of parseList and the constructor to the org.json types. optJsonObject becomes optJSONObject. The preference store import moves to prefs.PreferenceStore, which is the package the usage model also moves to. Intrinsics only changes package; the checkNotNull calls and their message strings stay as they are.

The one real substitution is the key-presence test. org.json does not expose its backing map, so containsKey on .map has to become has(). I am keeping presence as the deciding factor and not switching to testing the value. The comments state that the key's presence decides which shape applies, and that "controltext" wins even when it is empty. Using isNull or an empty-string check instead would quietly change which field is read. One thing still needs a look: if a key is present with an explicit JSON null, has() returns true under org.json, and that may not match what the old map held.

Tests should pin these down. An object with "SecurityQuestionId" is read numerically. Without that key, "QuestionId" text is parsed, with a fallback of 0. An empty "controltext" still beats "ControlText". A missing ControlId gives "". parseList over a mixed array such as an object, a string and a null yields one question, and an empty array gives an empty list. Any callers that still pass the old json types will need updating too. They probably sit among the other files in this migration.